When a two-finger gesture starts inside a view that is not at the screen's top-left corner, the second finger is reported at the wrong screen position. It should be reported in screen coordinates, matching where the finger actually is, for any position of the view.

computeFocusX and computeFocusY try to turn pointer 1's view-local coordinate into a screen coordinate. They add (getX() − getRawX()) to getX(1). But getRawX() − getX() is the view's offset on the screen, so the current code subtracts the offset instead of adding it. For a view at (50, 100), the finger at screen (350, 450) has local (300, 350), and the code returns 250 and 250 instead of 350 and 450. The results are only correct when the view sits at the origin, which is probably why the existing tests missed it. The fix is to reverse the subtraction in both methods, keeping the first-pointer-offset approach the code already uses.

A test should build a two-pointer ACTION_MOVE with screen points (150, 250) and (350, 450). It then shifts the event by (−50, −100) so that getRawX/getRawY and getX/getY differ, and asserts the focus comes back as (350, 450). Both pointers must be present, since index 1 is read.